Trace calls across the database and registry classes pass bare numeric masks such as 2048L, 128L, 256L, 263168L, 525312L and 1L to UICLog.isLoggable and to the Loggers.Trace methods. Nobody reading the code can tell what level a number means without looking it up, and a mistyped value would quietly log at the wrong level. The trace calls should name their level (create, entry, exit, debug and so on) through the shared constants interface the classes already implement, so the intent is readable and consistent. Trace output and behaviour must stay exactly as they are today.

Today DBObjAttrTable writes every trace call with a literal long. The constructor guards and traces with 2048L. refresh uses 263168L. The entry traces in queryObjAttrForClass and getEnumerationIDForObjAttrID use 128L, and their exit traces use 256L. The same literal appears twice in each block, once in the isLoggable guard and once in the text, entry or exit call. Nothing in the code ties those numbers to a meaning. That is the whole problem: this is a readability and maintenance issue, not a behavioural one. The other classes I am touching, DBLocalizedString, UISRoleRegistry and DBVMRootDescendents, have the same pattern, with extra values such as 525312L and 1L.

The class already implements ITMConstants, and the RAS_* names resolve from there with no import or qualifier. So the plain fix is to use those names directly. The mapping I am relying on is RAS_CREATE for 2048L, RAS_ENTRY for 128L, RAS_EXIT for 256L and RAS_DEBUG1 for 263168L. In the other files, RAS_DEBUG2 stands for 525312L and RAS_INFORMATION for 1L. Before I replace anything I still need to confirm in ITMConstants that each constant holds exactly the value it replaces. The composite ones matter most: 263168L and 525312L look like combined bit masks, and if RAS_DEBUG1 or RAS_DEBUG2 were a single bit, filtering would change. I could instead declare private static final longs in each class. That would scatter definitions and defeat the point of a shared vocabulary, so I am not doing it. I am also not reworking the logging calls into a helper, because that would widen the change beyond naming.

For edge cases, each guard and its trace call must take the same constant, as they do now with the same literal. Otherwise a message could be built but then logged at a different level than the one checked. Since the RAS_* names come from an interface field, the compiler inlines them as constants. Performance and the short-circuit behaviour of the guards stay as they are. Messages, method names and CLASS_NAME stay as they are.

Beyond this file, the same substitution runs through DBLocalizedString, UISRoleRegistry, DBVMRootDescendents and probably other classes in the package. I want a search for remaining numeric masks in Loggers.Trace and UICLog.isLoggable calls so none are left behind. In DBVMRootDescendents one text call sits inside a block whose guard I cannot read from here. I should check that its guard uses the matching level rather than an old literal. Any class that uses the names without implementing ITMConstants would need that interface added, or a qualified reference.

Since behaviour should not change, a test can be simple. It checks that each RAS_* constant used equals the literal it replaces: RAS_CREATE is 2048, RAS_ENTRY is 128, RAS_EXIT is 256, RAS_DEBUG1 is 263168, RAS_DEBUG2 is 525312 and RAS_INFORMATION is 1. Where a trace capture is available, a run of getEnumerationIDForObjAttrID with trace enabled should produce the same entry and exit records as before.